The load-result callbacks on AdLoadListener2 are named onInterstitialLoadSuccess and onInterstitialLoadFail, although the listener type is meant to describe a plain load outcome. The interstitial-specific names make the shared contract harder to reuse and read. I want the callbacks renamed to onLoadSuccess and onLoadFailed, and every interstitial loader that implements or forwards them updated to match. Ad behaviour must not change: the same ad units load in the same order, the caller's listener gets the same success and failure reports, and the fallbacks and stored revenue values stay exactly as they are.

InsertFirst2Or1And3Loader creates three anonymous AdLoadListener2 instances, one each for InterstitialAds.loadAdUnit1, loadAdUnit2 and loadAdUnit3. Each one overrides onInterstitialLoadSuccess and onInterstitialLoadFail and forwards to the caller's listener after a null check. The unit 2 success path forwards first and then, when adConfig is non-null and adRevenue is greater than 0f, stores the revenue per thousand. The unit 2 and unit 3 failure paths forward first and then check loadMode together with BusinessHelper.isAdLoadingMessage or isAdLoadingOrTimeoutMessage to decide whether to fall back. Unit 1 also reports its failure before its early-return check, as its comment says.

The problem is only in the names. The callbacks are named for interstitials, but the interface is a general load listener. The rename to onLoadSuccess and onLoadFailed probably happens in AdLoadListener2 itself. Once it does, every override in these loaders stops compiling, and so does every call that forwards to listener. Here that means all six overrides and all six forwarding calls move to the new names together.

One option is to keep the old methods as deprecated defaults that delegate to the new ones. I prefer a clean rename. With two names for the same event, a loader might implement one and a caller invoke the other, and each result would then be silently dropped or duplicated. A hard rename lets the compiler find every site.

The same mechanical edit is needed in every other loader that implements or calls these methods:
- InsertFirstLoad2CallbackLoader
- InsertFirstLoad2Loader
- InsertLoadTwoBiddingLoader
- InsertDelayedLoader
- InsertLoadTwoLoader
- any remaining implementers of AdLoadListener2, which still need a look

Some of these loaders pass listener straight into loadAdUnit1 or loadAdUnit3, so those call sites do not change. Their behaviour does depend on the listener implementing the new names. A few verbose log strings still contain the text "onInterstitialLoadFail". They are only log messages, and I am leaving their text as it is, so log searches keep matching.

The main risk is a partial rename. If an override still uses the old name, it will not compile once the old method is gone from the interface. Keeping @Override everywhere guards against that. I also need to keep the order inside each callback exactly as it is now.

A test should check that each unit's success and failure reach the caller's listener once, through onLoadSuccess and onLoadFailed. It should check that the unit 2 revenue is still stored per thousand only when adRevenue is positive. It should confirm that failures are still reported before the fallback decision. Finally, it should confirm the loadMode fallback conditions for loading and timeout messages trigger the same follow-up loads as before.